Field values come back with their field and country swapped. After a sync, India's GDP PPP row loads with the field and country ids exchanged. Anything that reads the table by column, such as sorting or filtering by field or country, also sees them the wrong way round. The stored columns and the loaded entity should both match the real field and country, so synced data displays and sorts correctly.

In FieldValueDao, column 1 is countryId and column 2 is fieldId. bindValues puts entity.getFieldId() into bind slot 2 and getCountryId() into slot 3. Since bind slots are one-based, fieldId lands in the countryId column and countryId in the fieldId column. readEntity passes column 1 as the constructor's second argument, and the constructor takes fieldId before countryId, so column 1 becomes fieldId. The two swaps cancel for rows this DAO writes itself. Rows written in correct column order, probably those coming in through sync, load swapped, and SQL that filters on those columns is wrong. Fixing only one side would break entities that currently round-trip, so I fix both together. I bind countryId to slot 2 and fieldId to slot 3, and I read column 2 into the constructor's fieldId position and column 1 into countryId. I also update the comment to explain that the argument order follows the constructor, not the column order.

Rows already on the device that were stored with the old binding probably stay swapped, and this still needs a look. Any queries or properties keyed on these columns should also be checked. The SyncTest should load row 105 and confirm fieldId 1, countryId 7 and rank 2.